The view binding classes in the login module, such as the social login container binding, are written against unclear short-named types: an interface `b_2`, a lookup helper `c_2.a`, and annotations `o0_2` and `q0_2` from the `l` and `nb` packages. That makes them hard to read and keeps them off the standard AndroidX contract that other code and tooling expect. I want these bindings to use the AndroidX view binding interface, its child-lookup helper, and the AndroidX nullability annotations. Their behaviour, lookup order and missing-view error stay exactly as they are.

Right now `SocialLoginContainerBinding` implements `b_2`, marks its three button fields, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`, and marks the optional `parent` argument with `@q0_2`. Inside `bind` it looks up `R.id.facebookLogin`, `R.id.googleLogin` and `R.id.lineLogin` in that order through `c_2.a(rootView, id)`. It casts each result to `NidSocialLoginRoundButton` and breaks out of the `missingId` block on the first null so the error can name that id. The code is sound. The problem is that the names say nothing and the types are not the ones the rest of the Android ecosystem knows.

From how they are used, `b_2` is the view binding contract with a `getRoot`, and `c_2.a` is the find-child-by-id helper. `o0_2` sits where a non-null return or parameter belongs, and `q0_2` sits on the nullable `parent`. So the fix is a straight rename to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep the annotation positions exactly as they are. Everything that was `o0_2` becomes `NonNull`, and only `parent` becomes `Nullable`. I also keep the existing explicit casts to `NidSocialLoginRoundButton`, even though `findChildViewById` is generic, because that is less churn. I considered keeping the old types and only adding AndroidX ones alongside, but two parallel contracts would just spread the confusion.

Some things must not move. The inflate path still inflates with `attachToParent` false and attaches afterwards, so `bind` receives the layout root. The lookup order stays facebook, google, line, so when several buttons are missing the first missing id is still the one reported. The field names still end in `Button` while the ids do not, which has no effect on lookup. The same rename applies to the sibling bindings: `SpinnerItemOptionBinding`, `SimpleLoginRecyclerBinding`, `SocialLoginRoundButtonBinding`, `LogoutPopupBinding` and probably the other binding classes in the module. After that, I need to check whether anything still imports `l.*` or `nb.*`, for example callers typed against `b_2`. The module build also needs the androidx viewbinding and annotation dependencies, which is probably already true but should be checked.

A test should inflate `nid_social_login_container` and assert three things: the three button fields are non-null, `getRoot()` returns the root ConstraintLayout, and the binding is a `ViewBinding`. A second case should call `bind` on a root missing some buttons. It should assert that a `NullPointerException` is thrown and that its message names the first missing id in the facebook, google, line order. A third case should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up as a child of that parent.